On the edit profile screen, choosing a new profile picture or cover photo has no effect: the picker opens and the user picks an image, but the result is dropped and nothing is shown or kept. Choosing a phone country code records only the numeric code, so the selected country's name and flag are lost. Picked images should reach the screen so the profile and cover can be updated. A phone code choice should keep the country's name, code and flag, while the update button still checks the code against the country list.

Right now both image-pick branches in the click handler call getImageFromUserSelected with a lambda whose five parameters are all ignored and whose body is empty. That is the whole bug for images: the picker works, but whatever it returns goes nowhere. The phone code adapter's click callback casts the item to CountryData, stores only countryCode in viewModel.countryCodeOnly, and dismisses the dropdown. The country and city adapters use inline anonymous objects that only dismiss their dropdowns.

I could just fill in the empty lambdas, but that would leave four different callback styles spread across a large fragment, and the image branches would need real logic. I'd rather move each callback into its own small named class that takes the fragment: CountryItemClickListener, PhoneNumberItemClickListener, CityItemClickListener, ProfileImagePickedHandler and CoverImagePickedHandler. The fragment's init methods then just pass one of these along. Each handler can reach the binding and view model through the fragment reference. This keeps the behaviour for each picker in one place, where I can test it on its own. The profile and cover handlers stay separate because they update different targets, even though they share the same permission list and the same false flag. The country and city listeners should probably still just dismiss their dropdowns. The phone listener has to store the name, code and flag as well as the code, and I'll update the KDoc on initPhoneNumberAdapter to match.

Edge cases: the picker callback may come back after the fragment's view is gone, so the handlers should check that the view is still there before touching binding. The phone item cast should stay defensive, doing nothing when the item is not a CountryData. The update button's check of the code against countryList must keep working with the code the listener stores.

The follower and following fragments only take a user id through their constructors, which gets in the way of recreating them. I'm adding a no-argument constructor to each, defaulting to an empty id. Tests should check that picking an image updates the right view, profile or cover. They should also check that a phone item selection sets the code along with the name and flag and closes the dropdown, and that a non-CountryData item is ignored.